On the cutter's share screen, tapping the ring button sometimes clears the phone's ringtone. This happens when the media store won't keep the new entry. The screen still says "Ringtone Set Successfully". When setting fails, the ringtone should stay as it was and the user should be told it was not set. Leaving the screen should also free its media player and give up audio focus.

The ringtone method deletes any old row for Path and inserts new values into the media store. It takes the returned uri2, logs it and passes it straight to RingtoneManager.setActualDefaultRingtoneUri, then shows a success toast. If the insert returns null, the default ringtone is set to null, which clears the user's existing ringtone, and the success message is wrong. I will check uri2 for null first. If it is null, I show "Ringtone Not Set" and return before touching the setting. The catch block only logs today, so it should show the same toast, because a thrown exception is also a failure. The test should use a provider that answers every insert with null and pre-seed Settings.System.RINGTONE. It then checks that the value is unchanged after the click and that the latest toast reads "Ringtone Not Set".

Separately, the activity only stops mediaPlayer when it is leaving and never releases it. It also never abandons the audio focus taken through onAudioFocusChangeListener. I will add onDestroy to release mediaPlayer and abandon that focus. I am assuming mediaPlayer and audioManager are always set by then, which is probably true if onCreate assigns them, but I still need to confirm that.